The static parse entry points on InviteView (every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom overloads) say nothing about the checked exception raised when the input is not a valid message. The class does not compile cleanly as it stands, and callers cannot write a catch for malformed data. Each of these methods should declare the protobuf parse failure exception, matching the other message classes being fixed the same way, so bad input reaches callers as a normal checked error.

Each static parse method on InviteView delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to InviteView. The cast and the delegation are fine, but none of the twelve signatures has a throws clause. The protobuf-lite helpers they call probably declare InvalidProtocolBufferException, and that is a checked exception. Java therefore refuses a method body that calls them without catching or declaring it. This file probably fails to compile for that reason alone, and the same gap shows up in PointHistoryOuterClass, BridgeResultViewOuterClass and BillingItemOuterClass, which are getting the same treatment.

The second cost is on the caller side. If the compiler thinks these methods throw nothing checked, a caller cannot write catch (InvalidProtocolBufferException e) around InviteView.parseFrom. javac rejects a catch of a checked exception that the try body cannot throw. So right now there is no clean way to handle a truncated or garbled payload, even though the runtime behaviour of the underlying helper is to throw exactly that.

I could wrap each body in a try/catch and rethrow as an unchecked exception, or swallow the failure and return the default instance. I'm rejecting both. Rethrowing unchecked hides a real input-validation failure from the type system. Returning a default silently turns corrupt data into an empty invite view, and invitedChapterCount_ would read as zero. The standard shape of a protobuf-lite message class declares the checked exception on these static parsers, and the sibling classes are moving to that shape, so declaring it here keeps InviteView consistent with them. That means adding the import of com.google.protobuf.InvalidProtocolBufferException next to the other protobuf imports and appending the throws clause to each signature. The bodies and casts stay exactly as they are.

On edge cases, the InputStream and delimited overloads deserve a second look. In upstream protobuf they typically declare IOException, which is broader, since stream reads can fail for reasons unrelated to message validity. Whether the GeneratedMessageLite helpers in this project's protobuf version declare only InvalidProtocolBufferException for the stream variants still needs a look. If they declare IOException, the narrower clause will not compile, and those overloads would need IOException instead. Since InvalidProtocolBufferException extends IOException, widening later would not break existing catch blocks for the narrower type. The other sibling classes use the same narrower clause for their stream overloads, so I'm staying consistent with them unless the compiler says otherwise.

Adding a checked exception to a public signature is source-incompatible for any existing caller that invokes these methods without handling it. Those call sites will stop compiling until they catch or declare InvalidProtocolBufferException. I need to search the project for InviteView.parseFrom and InviteView.parseDelimitedFrom and update each caller. The same goes for callers of the other message classes touched in this sweep. Code that parses through a Parser obtained from parser() is probably unaffected by this signature change.

A test should cover both outcomes. It should round-trip a populated InviteView through toByteArray and back through parseFrom(byte[]), and through the ByteString and ByteBuffer overloads, asserting that invitedChapterCount comes back unchanged. It should also feed a deliberately malformed byte array and assert that InvalidProtocolBufferException is thrown rather than a default instance coming back. The fact that this test compiles with an explicit catch or assertThrows for that type also confirms the declared signatures.